The splash screen builds its own Volley request queue every time it starts, instead of using the shared application-wide queue. Each launch creates another queue and its worker threads. The splash screen should send its network requests through the single queue the application already holds.

Right now Splash calls Volley.newRequestQueue(this) in its setup, right after creating the database and CallerPrefs. That spins up a fresh queue bound to the activity, with its own cache and dispatcher threads. It is never shared, and nothing here stops it. PreviewScreen does the same, and I'm moving it over as well. GlobalApplication.getInstance().getRequestQueue() already exposes a shared queue, so the simplest fix is to assign mVolleyQueue from there. The import of Volley then becomes unused and goes. I could stop the local queue in onDestroy instead, but that still rebuilds a queue on every launch and ties it to the activity's lifetime.

A side effect is that cancelling requests is now riskier. If Splash cancels anything on its queue, it must do so by tag only, and never stop the queue, since the queue is now shared. That still needs a look. A test should check that Splash's requests go to the application queue, and that after finishing Splash the queue is still usable by other screens.